Opening a document in the TBS file reader view fails for names that contain more than one dot, such as "第1讲.讲义.pdf". It can also start initialization twice when a file is set while TBS is still loading. Files should open by their real extension, and a pending initialization should be left to finish on its own.

When the file is set and TBS is not initialized, the view always re-adds itself with TbsHelper.addStateWatcher and calls TbsHelper.init. That only makes sense after a failed init, because TbsHelper drops watchers once it has notified them. If init is still in progress, the watcher the constructor registered will open the file when init completes, so registering again is redundant and probably fires a second init. I'll re-register only when isTbsInitComplete is set and the init did not succeed. Whether isTbsInitComplete gets set in every completion path still needs a look.

The extension is taken after the first dot, so "第1讲.讲义.pdf" yields "讲义.pdf", and preOpen rejects it. Switching to lastIndexOf gives "pdf". The cost is that "a.tar.gz" becomes "gz", which is fine here because TBS keys on the final suffix anyway. A name without a dot still yields the whole name, as it does today. Tests should cover a multi-dot Chinese filename opening as pdf, and setting a file mid-init not triggering a second init.